The main product screen gets three things wrong. First, the merchandise type saved to shared preferences is the value left over from the previous launch, not the one this launch was opened with, so it is null on the very first launch and then one step behind. Second, if the screen opens with no merchandise extra, tapping Next crashes; it should fall back to the grid chooser. Third, Next goes ahead when any single permission (storage read, camera or storage write) is granted. It should only go ahead once all three are granted.

In onCreate, the screen writes the static merchandise field to shared preferences before it reads the intent extras. The comment in that spot admits this: the stored value is whatever the static held from the previous launch, and on the first launch that is null. Anything that later reads "merchandise" from preferences therefore sees the previous product, or nothing at all. The fix is to move the putString and commit to just after the bundle is read, so the stored value is this launch's type. I am keeping the write unconditional, outside the bundle check. With no extras, merchandise keeps whatever the static already held. That is the same value the Next button acts on, so the preferences and the button stay consistent.

That same no-extras case breaks the Next button. Its onClick calls merchandise.contains("Photos"), which throws when merchandise is null. The comment says values containing "Photos" go to Select_PhotoActivity and everything else goes to SelectGrid. A missing product fits naturally into "everything else", so I add a null guard and update the comment to say that having no value also leads to SelectGrid. I do not want to invent a default product string. The routing rule already covers this case.

The permission logic is the bigger problem. specifyPermission runs three independent if/else blocks, and each else sets permission to true. So one granted permission is enough to turn the flag on, even while the other two requests are still pending. I am flipping the approach: set permission to true first, then have each check that finds a missing permission request it and set the flag to false. Below API 23 none of the branches run, so the flag stays true, which matches the old behaviour there. Each request still goes out separately with its own request code, as before.

onRequestPermissionsResult has the same flaw. It ignores the request code, and any one-entry granted result sets permission to true. A camera grant would therefore count as enough while storage read is still denied. I could track the three grants by request code, but that means keeping state across callbacks and across the separate requests. Instead I re-query checkSelfPermission for all three permissions whenever a one-entry grant arrives, and set the flag only if all of them are granted. That stays correct no matter what order the callbacks arrive in. The denied branch and the empty-result branch keep setting false. I leave the method's existing shape alone apart from that.

The Javadoc on specifyPermission and the comment in the result handler both describe the old "any one counts" behaviour, so I am rewriting them to describe the all-three rule.

Tests should cover three things. Building the activity with merchandise set to null and clicking Next should start SelectGrid without crashing. With storage read denied, clicking Next, then delivering a granted camera result, then clicking Next again should never start anything except permission-request intents. The stored preference should hold this launch's extra. Since other files also change in fragment code, I should probably check that nothing else reads the preference expecting the old, lagging value.